An Angel portal left hanging in mid-air jumps straight to the ground in a single tick. It should fall visibly, the way sand and gravel do, so players can see it come down. Its block should then settle on the first solid block beneath it, and the spot where it started should be cleared. Nothing else about the portal should change, including its use as the way to and from the Angel World.

Right now `func_149674_a` walks `bottom` down from `y` for as long as the block below is air (`func_147437_c`). When it has moved at all, and only on the server, it removes the portal at `y` with `func_147468_f` and sets the block again at `bottom`. That is a teleport, not a fall. The cause is that the whole drop is worked out and applied inside one tick. The scan loop suggests keeping the teleport and just adding a delay, but that would still not look like falling. Instead I spawn an `EntityFallingAngelPortal` centred on the block at `x+0.5, y+0.5, z+0.5` and let that entity carry the block down. The tick then only checks the block directly below (`y > 0` and air at `y - 1`) before it removes the portal and adds the entity with `func_72838_d`.

The entity class is new. It has to move downward, and once it lands it has to place `ShadowWorld.AngelPortal` on the first solid block and then die. It probably also needs to be registered and given a renderer, which still needs a look. The class javadoc should say the portal now falls as an entity. For the test, I put a solid block four below, place a portal in the air above it, and tick a few times. I then assert that the original spot is air and that a falling entity exists. Finally I tick until that entity is dead and check that the portal block sits at `y - 3`.